ComparatorWrapper and ComparatorChain are two copies of the same comparator: identical fields, constructor and compare logic. Callers use both names. Any fix to one can silently miss the other. The names should stay, but the behaviour should live in one place.

Today ComparatorWrapper implements Comparator itself. It holds a kind and an order. If order is a Comparator, compare delegates to it. Otherwise order is treated as a Function1 selector, and the two selected values go through ComparisonsKt.compareValues, which puts nulls first. ComparatorChain carries the same Javadoc, fields and, as far as I can tell, the same compare. The duplication is the problem. I could delete one class, but callers use both names, so I make ComparatorWrapper a thin subclass that only forwards kind and order to super. That needs ComparatorChain to drop its final modifier. ComparatorWrapper itself stays final.

The public kind and order fields are inherited, so field access through a ComparatorWrapper still compiles. One thing to check: exhaustive instanceof checks now see a ComparatorWrapper as a ComparatorChain as well. A test should build both with a Comparator and with a selector, including null selector results. It should assert that both give the same ordering, and that kind and order are readable on the wrapper.